The provisioning screen's activity has accumulated small readability problems that make it harder to work on. Its public constant for the provisioning file name is misspelled (PROVISIONIG_XML), and tests reference it by that wrong name. The username watcher uses meaningless parameter names like p1..p4. Several locals carry typos or misleading prefixes. There is a redundant cast, and bare numbers (a buffer size, an error dialog id, an API level) appear where named values exist. Please clean these up so the code reads correctly, with no change in behaviour and with the tests updated to match.

The activity works, but reading it is harder than it should be. The constant naming the provisioning file, PROVISIONIG_XML, is missing a letter. It is public and is referenced in several places: in onCreate to decide whether to finish straight away, in the download task's onCancelled to delete a partial file, and in FirstStartTest's assertions. A misspelled public name spreads to every caller, so I'll correct the spelling. The string value "provisioning.xml" stays exactly the same, so the on-disk file name doesn't change.

Renaming it means every reference has to move together, or the build breaks. Inside this class that means onCreate and onCancelled. In FirstStartTest it means the four assertions that check whether the file exists after provisioning, after a network failure, after a QR scan and after an unprovision. Other sources may also use the constant, so I'll search the project for the old spelling before I finish. I'm not keeping a deprecated alias. Callers are all in-tree, and an alias would leave the typo in place.

The other items are local. The username TextWatcher uses p1..p4. I'll switch to the standard TextWatcher names, and I'll take care that onTextChanged gets (s, start, before, count) while beforeTextChanged gets (s, start, count, after), since the two methods order their parameters differently. The body only reads s.length(), so the enable logic for mSubmit, including the mAllowEmptyProvisioning override, stays as it is. Some locals need fixing too. tileQr should be titleQr, layerdBackground should be layeredBackground, and testNfc should be nfcContents. It collects the NFC text payloads, it isn't a test. The mDecimalFormat locals in the size formatter use the m prefix that this class uses for fields, which is misleading on a local, so they become decimalFormat. The (View) cast on findViewById(R.id.nfclayout) does nothing, because the value is already assigned to a View, so I'll drop it.

Then the magic numbers. The stream-reading helper allocates new byte[1024], but the class already declares BUFFER_SIZE with that value. Using the constant states the intent and keeps the two in step. processIntent is annotated @TargetApi(16). Build.VERSION_CODES.JELLY_BEAN says the same thing, and it matches the SDK_INT comparison inside the method. The network-failure dialog calls Util.createCallErrorDialog(5004, this). I'd rather point at the named dialog id in MainTabActivity, DIALOG_CALL_FAILED_NETWORK, which means importing MainTabActivity here. Before I do, I need to confirm that constant really equals 5004. If it doesn't, the user would see a different error message, and that would be a behaviour change dressed up as a rename.

I could also have tidied the NFC loop further. The pre-Jelly Bean branch is probably dead on the minimum SDK, and the KiB/MiB/GiB branches repeat the same formatter setup. Folding those together would change structure and possibly behaviour on old devices, so that is separate work. This pass stays limited to names and literals.

For verification, the existing FirstStartTest flows already cover the important path. The provisioning file has to be present after a successful provision and absent after a network failure or an unprovision, and those checks now go through the corrected constant. They should pass without any change in expectations. The no-network case asserts the app's no_network_connection dialog text, which is a separate dialog from the 5004 call-error one. So it would be worth adding or checking a test for DIALOG_NETWORK_CONNECTION_FAILED, to confirm it still shows the same network-failure message after switching to the named id.